Several data-binding classes still compute view visibility as the raw integers 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. We want them to use the named visibility values so the code reads without those decoder comments.

In this binding, the Visible value is unboxed with ViewDataBinding.safeUnbox, so a null counts as false. VISIBLEGONE is then set to 0 or 8. The comment above it has to spell out "GONE (8)" so a reader can connect the literal to its meaning. The same pattern repeats across many bindings: ternaries on 0 : 8, plain assignments of 8, and comments translating the numbers. Using View.VISIBLE and View.GONE lets the code explain itself. I keep the behaviour unchanged: the null-to-false unboxing and the dirty-flag branches stay as they are.

I leave the java.lang.Integer VISIBLEGONE = 0 initializers alone for now. The ternary autoboxes View constants just as it did the literals. The comment keeps its meaning and only drops the "(8)". Each file needs View imported, which I still need to check. A test should show that Visible being null, false, or true produces GONE, GONE, and VISIBLE on mboundView2.